The registration result callbacks are hard to read and easy to get wrong. The handler reports errors through eight methods named only by letter, onRegistrationErrorB through onRegistrationErrorI, so nobody can tell which form field failed without digging into the handler. The screen-facing callback uses the generic names onSuccess and onError. Each error callback should be named after the field it reports: email, birthday, civility, first name, last name, password, sponsorship, or a general failure. The screen callback's names should say they are about registration. The member registration delegate is only an internal helper and should not be visible outside its module.

Today MemberRegistrationDelegate is a public class. It maps the MemberModel to a Member and passes it to RegistrationResultHandler.handleRegistrationResponse using the named arguments activity, signUpMethod and registrationResponse. It wraps the caller's RegistrationCallback in a private MemberRegistrationCallback. On success, that adapter returns a copy of the original model with only memberId replaced. Each of the eight lettered error methods turns its message into a Throwable and calls onError. The letters carry no meaning, and anyone reading or implementing RegistrationResultCallback has to work out from the handler's dispatch which letter belongs to which field.

I am renaming rather than restructuring. The interfaces get descriptive methods: RegistrationResultCallback has onSuccess plus one error method per field (onEmailError, onBirthdayError, onCivilityError, onFirstNameError, onLastNameError, onPasswordError, onSponsorshipError, onGeneralError). RegistrationCallback has onRegistrationSuccess and onRegistrationError. I am keeping the adapter's behaviour as it is. Every error still becomes onRegistrationError with a Throwable carrying the message, and success still copies the model with the new memberId. A sealed error type would be a larger step that touches the screen, so it stays out of this change. The class doc comment only gets the new method name.

The real risk is mapping letters to fields in the wrong order. Since every error method here does the same thing, a mix-up would not show in this adapter. It would show in any other implementer of RegistrationResultCallback that treats fields differently. Before renaming, I need to check how the handler dispatches each field error and to which letter, and probably assume the order B through I matches email through general. The handler's parameters are also being renamed to appCompatActivity, method and response, so its signature has to change to match the new named arguments. Making the delegate internal means no caller outside the module can still depend on it. I still need to check its construction and any DI wiring.

A test should build the delegate with a fake handler. It should check that each field error method reaches onRegistrationError with a Throwable whose message matches the input. It should also check that success delivers the original model with only memberId changed. A handler-level test should pin down which field error fires for each server error, so the new names are known to match the fields they describe.